The MyTeams query's variables marshaller implements an unclearly named interface and writes every variable through one opaque overloaded call, so the declared type of each variable is hidden. It should use the GraphQL client's standard input-field marshalling contract, with explicitly typed writes, so it reads clearly and compiles against the real API.

Right now MyTeamsQueryVariablesMarshaller implements initializeReflectiveFields, takes an OnBackPressedCallback as its writer, and writes site, tourId and matchId through the same `ag$a` method. Those names are unclear and hide which overload is chosen for each value. MyTeamsQueryVariables is moving to Operation.Variables, and its marshaller() will return InputFieldMarshaller, so this class has to implement that interface too or the two will not line up. I will make it implement InputFieldMarshaller and take an InputFieldWriter, and call the typed methods: writeString for site, writeInt for tourId and matchId. I am matching those to what the query probably declares, and I still need to confirm the field types on MyTeamsQuery.

The keys have to stay exactly site, tourId and matchId, in that order, to match valueMap in MyTeamsQueryVariables, which keeps insertion order. The response mappers are also changing alongside this, to return non-null types. A test should marshal into a recording writer and check that each key arrives once, in order, through the typed call that fits its value, and that the keys match valueMap.